The odds filter model does not match what the server now returns. The filter type arrives as text, not a number. The response also carries a total count, a group value and a list of index records, and these are currently dropped. The model should hold all of them so screens can read them.

Right now `OddsFilter` declares `type` as an int that defaults to 0. It has no fields for a total, a group or a list of records. Its other state is `status`, `title`, `ratio` and the cached names and odds lists. When the server sends `type` as a string, the int field is the wrong shape. I could keep the int and convert it after parsing, but the values are probably not always numeric, so a conversion could fail or lose data. Declaring `type` as a String with a default of "" is simpler and mirrors the wire format. The same realignment is happening in neighbouring models, for example `BetType.status` changing type.

I'll add `total` and `group` as ints defaulting to 0, and `records` as an `ArrayList<IndexRecord>` with an initial capacity of 20. `IndexRecord` needs a look to confirm it exists with the expected fields. Every caller that compares `type` numerically has to switch to a string comparison, and I need to search for those uses. A test should parse a sample response and check three things: a textual `type` survives, `total`, `group` and `records` are filled in, and the empty defaults hold when the fields are absent.